Our test support code has three ways to sign up and sign in a throwaway user on the test backend, each with its own shape and password. The shared one takes only an email and uses that email as the full name, so a test cannot give a user a readable name through it. The other two return just a token and make up their own emails or passwords. I want one way to create such users that takes both a full name and an email. Every test should use it, and the profile tests should keep their current names and behaviour.

Right now `Api.user(email)` posts to "users" with the email, the password "secret1" and a full_name equal to the email. It then signs in and returns the "user" object, which carries "auth_token" and "id". Alongside it, `PostsApi.user(fullName, email)` and `Owner.user(fullName)` do almost the same thing with "secret12" and return only the token. `Owner.user` also builds its own email from the name and `System.nanoTime()`. That makes three helpers with drifting passwords and return types. Only the two token-returning ones let a caller choose a display name.

My plan is to give `Api.user` a full-name parameter ahead of the email and send that as full_name. It keeps returning the whole signed-in user object, since callers here need both "id" and "auth_token". Then I delete `PostsApi.user` and `Owner.user` and move their callers over. A caller that only wants a token reads `.get("auth_token").getAsString()` itself. I choose the richer object over the token-only form because the profile tests need the id, and a token is one call away. I choose `Api` as the home because it already holds `call` and has the widest use.

In this profile test class, every user (Bob, Cid in the several jobs) was implicitly named after their email. I pass the email as both arguments so nothing changes for them. That matters: `rateAUser` waits until the profile window's texts contain "bob88@example.com". That text is probably Bob's full name as the profile shows it, so giving Bob a nicer name there would break the wait. Keeping name equal to email leaves these assertions exactly as they are.

For the former `Owner.user` callers in the booking, minimod-members and analytics tests, I have to reproduce the unique email. Otherwise a repeated name such as "Ann Asker" would sign up twice with the same address. I build it inline from the name plus `System.nanoTime()`. The old helper also lowercased the name before building the email. The backend probably doesn't care about case in the local part, but that is worth a look if sign-up ever starts rejecting addresses.

The password is an edge case too. Users from the removed helpers were created with "secret12" and will now get "secret1". No caller signs in afterwards with those users' passwords: they only use the returned token, and the `Session.signIn(email, "secret12")` in the booking test is for the owner account. Still, I should check that the test backend accepts the shorter password for them. `Api.user` already uses it for other users, so it probably does. The invoice test calls `Shop.email("buyer")` once per loop and needs to pass that value twice. I store it in a local first so both arguments are the same address. `CommentTest` also loses its `PostsApi` import.

The existing tests are what pin this down. The profile jobs must still find their users by the email-as-name text. The like and rating jobs must still act through the returned token and id. The booking reservation lists must still show "Ada Early", "Hal Guest" and the rest by the names given. Those names now flow through the shared helper's full_name, which is the point of the change.